The app-wide data holder keeps using whichever preferences manager and database it first got from Koin, for as long as the process lives. When Koin is stopped and started again with fresh definitions, as between test cases, the contractor id and contractor row still come from the old instances. The holder should always read from the objects Koin provides right now.

DataHolder is a Kotlin object, so it lives for the whole process. Its preferencesManager and database fields use `by inject`, which is lazy: the first access resolves from Koin and caches the result in the singleton. If Koin is then restarted with new modules, such as a new in-memory database or different shared preferences for the next test, the cached references still point at the first graph. That database may already be closed. So currentContractorId and currentContractor can read stale or dead objects. A lazy delegate cannot be reset, and turning DataHolder into a Koin-managed class would mean touching every caller of this object. The simpler fix is to resolve on every access. preferencesManager becomes a getter that calls `get()`, and currentContractor calls `get<AppDatabase>()` directly, which means the database field is no longer needed. A Koin lookup per access is cheap next to a database query.

Koin still has to be started before these properties are used. Before this change, that was only needed on first use. Now any access made while Koin is stopped fails, which I think is the honest behaviour. The KDoc on currentContractorId needs to be updated to say this. The plain fields such as the list filters and activityViewModel are not affected. A test should start Koin, store a contractor id, restart Koin with a different preferences and database setup, and check that currentContractorId and currentContractor now reflect the new setup.